After a user finishes account registration, the success screen counts down and restarts the app. Today the test for this flow stops once the password and phone number are stored. It never checks what the user sees after the restart. The app should come back through the splash screen to the main page. On the Me tab, the newly registered account should show as signed in: the guest bar is hidden and the account's nickname is displayed. If this end state is wrong, a freshly registered user lands back in guest mode, so the test needs to cover it.

The registration test in AccountLoginActivityTest drives the retrieve-password screen. It waits until the server state holds "secret31" and asserts that the stored tel is "13800138031". After that it goes straight to a SettingsActivity logout. The success screen that follows registration and its countdown restart are never run, so a regression where the restarted app falls back to guest mode would pass unnoticed.

I plan to extend the same test instead of writing a new one, because the logged-in state and the user jid are already set up there. From the password screen I take the next started activity as RegisterSucceedActivity. I advance the main looper by four seconds so the countdown fires. SplashActivity probably blocks on runtime permissions. Before it starts, I grant the storage, phone-state and fine-location permissions on the application shadow, which needs RuntimeEnvironment and Manifest. Then I follow Splash to MainPageActivity, click root_mine_page to show the Me tab, and wait until mt_tv_guest exists and is no longer shown. Waiting matters because the Me fragment probably loads the profile asynchronously. After the wait I assert that mt_tv_guest is GONE and that me_tv_nickname matches the server user's nickname. The logout step that follows stays as it is.

One edge case: four seconds has to be longer than the countdown. I still need to check the actual countdown length in RegisterSucceedActivity. If the nickname or guest-bar logic in the app is wrong, the app code also has to change. I also need to check whether the splash needs further permissions. The date assertions going into other tests are separate and need nothing from this one. The test should pin down that the restart path ends on the main page with the registered account visible: no guest bar and the correct nickname.